Toast calls across the app pass bare integers (1, 2, 3) to Toaster.showWithType to pick the style. A reader has to remember which number means success, info or error, and a wrong digit compiles without complaint. This happens in the payment result paths of the recharge screen and in many other activities. The wanted outcome is that every call site states its toast kind by a readable name, with the toasts that appear on screen staying the same.

In the recharge activity, the Alipay result handler checks whether resultStatus equals "9000" and the WeChat handler checks whether errCode is 0. On success each shows "支付成功！" with type 1 and records the payment through recordPayment. On failure each shows "支付失败！" with type 3, and onPayError also uses type 3. The other activities follow the same pattern: 1 for success, 2 for informational prompts such as "请输入账号和密码" or "未安装微信客户端！", and 3 for errors. The cause is simply that Toaster takes a raw int. I'll give Toaster named constants TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR, with values equal to today's numbers, and replace every literal with its name. Switching to an enum would also catch bad values at compile time, but it would change the signature of showWithType and every caller, including ones I have not touched yet. Named int constants keep the method as it is.

The rule is strict: 1 maps to TYPE_SUCCESS, 2 to TYPE_INFO, 3 to TYPE_ERROR. I must not reclassify anything along the way, even where a message like the catalog-load failure in ReadActivity reads like an error but currently uses 2. I still need to search the rest of the project for remaining numeric calls. A small test should pin the constant values to 1, 2 and 3 so rendering stays identical.